MyReporteeAdapter shows a manager's reportees, but its backing list is named territoriesList, and the value returned by toggleLayout is stored as toggleLayoutActionBar. Neither name says what it holds. A reader expects territory data where there is none, and has to trace toggleLayout to learn that the value is the row's new expanded state. The adapter should read truthfully, with its behaviour unchanged: rows, item count, the expand/collapse toggle and the refresh on update all work as they do now. Other adapters get the same naming cleanup alongside.

The adapter keeps a lateinit list of ListHierarchyBasedUsersQuery.Item that update() fills before calling notifyDataSetChanged(). getItemCount() checks isInitialized and reports zero rows until then. On click, onBindViewHolder computes isExpanded from checkMap by negating the stored entry, passes it to toggleLayout on tpLl, and writes the result back into checkMap under the item's user_id. The list was named territoriesList, probably left over from a territories adapter, since the row binding is still ItemTerritoriesBinding. The toggle result was named toggleLayoutActionBar, which suggests an action bar has something to do with it. It holds the row's state after toggling.

I rename the list to reporteeList, matching the class name and what the query returns. I rename the toggle result to isExpandedNow, which sits naturally beside isExpanded and makes the checkMap write-back read as storing the new state. I leave ItemTerritoriesBinding alone, because renaming a layout reaches into resources and other users of that binding, which needs a separate look. The rename has to cover every use: the indexing in onBindViewHolder, the ::reporteeList.isInitialized reference in getItemCount, and the assignment in update. If the isInitialized check keeps the old name, compilation fails. The field is private, so no outside callers need changing.

Nothing in the behaviour should change. There is the zero-count return before update, the forced unwrap of checkMap that relies on bind having written the entry, and the whole-list refresh. A test should confirm that getItemCount is zero before update and equals the list size after it, and that two clicks on a row expand it and then collapse it again, with checkMap matching the toggle result each time.